The wrapper for a reply plus its request is called HttpResponse2, and the client method that sends a request is called execute2. Both names are unclear and read like leftovers. Callers and every response handler have to use them. The names should say what the wrapper and the method actually are.

The wrapper class in the traffic package pairs an HttpUriRequest with the HttpResponse it got back. It also keeps a body that has been read as text, so several handlers can read it in turn. Its name, HttpResponse2, says none of this and sits uneasily next to Apache's HttpResponse, which it wraps. The client's execute2 has the same problem: the "2" only separates it from the inherited execute. I am renaming the class to HttpReply and the method to send. I am not adding an overload of execute, because an overload would blur which call runs the listener hook.

In this handler, SignResponseHandler, only the import and the checkResponse override signature change. The override has to match the abstract method in BaseResponseHandler, and the super call into SessionResponseHandler has to keep compiling, so all of them move together. So do the other handlers, ResponseUtils, KssUploader and SybedorService. Behaviour should not change. A compile across every caller, plus the existing handler tests, should be enough to confirm that nothing refers to the old names anymore.